The Javadoc on ThreadTest starts with "F4, D5:", an unexplained internal code, before it describes what the test covers. Contributors have no way to decode these prefixes. The class comment should describe the behaviour under test in plain words, with nothing else.

ThreadTest extends TribeCase and covers reading a topic, following its author, commenting and replying, and reporting a commenter. Its class Javadoc puts "F4, D5:" in front of that sentence. These look like references to some external feature list that the code itself never explains, so they are noise for anyone reading the test. I drop the prefix and keep the plain description, capitalising "Reading" now that it opens the sentence. Nothing else changes: the COMMENTS fixture, the imports and the test logic stay as they are.

Other test classes in the suite probably carry similar coded prefixes in their headers. I need to check them and clean them up the same way so the suite stays consistent. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.